The playlist manager service for the Audio188394 section no longer builds against the current playlist and broadcast APIs. It still calls the older loader and builder state checks, the older playlist field names, the old conversion call and an unclear single-letter broadcast method. Bring it in line with the API the other audio sections already use, with no change in behaviour: loading, expanding, saving, cancelling on destroy and every broadcast should work as before. This matters because the section has to compile and pass the shared audio section tests alongside the other sections.

The manager is an IntentService. It loads a playlist file, can expand a base playlist into a full one from string-array resources, can save it, and reports each outcome through a local broadcast manager. Every call it makes to the playlist model uses an older surface. The loader is asked whether it `isLoading()` or `isParsing()`, and the builder whether it `isStarted()` or `isBuilding()`. A successful load is checked with `isFailed()` and turned into a playlist with `createPlaylist(this)`. Expansion reads `title`, `source` and `genre` from the base playlist. Every broadcast goes out through a method named only `a`. Against the current model these names are gone, so the file does not compile.

The fix is a straight rename to the current names. The loader and the builder now share one pair of state checks, `isPending()` and `isRunning()`. In `onDestroy` I keep the guard exactly as it is: the loader is marked `cancelledState` only when the status is not SAVING, the loader exists and it is pending or running. The builder is cancelled only when it exists and is pending or running. Only the predicate names change. Failure becomes `hasFailed()` and conversion becomes `toPlaylist(this)`. The broadcast manager call becomes `sendBroadcast`, which says what it does, unlike `a`.

The expand path needs the most care. The builder is now built from `basePlaylist.name` in place of `title`. The fields copied across become `author`, `artwork`, `description` and `category`, where before they were `author`, `source`, `description` and `genre`. I could have tried to keep the old field names with small accessors on the model, but the other sections already use the new names, and adding a second set of names would only spread the drift. After this change the base playlist's `source` is no longer copied onto the builder. I still need to check what source value the built playlist ends up with, and whether anything downstream relies on it.

Some details have to stay exactly as they are. In the load path the age check must keep its current shape: a max age of 0 or less turns the check off, and a negative age, meaning a timestamp in the future, counts as stale. Only the `hasFailed()` and `toPlaylist` names around it change. Expansion still sends EXPANDED before any save that follows it, and a failed save still sends its own ERROR broadcast. The LOADED and NOT_LOADED broadcasts keep their extras: filename, playlist id and status name.

Other files have to move with this one. The Audio188394 activity needs the same kind of update: the builder's `path` and `id` fields, `ThemeUtils.getThemedContext`, and the new package prefix for the service action and broadcast strings. The action and broadcast strings this manager builds from its prefix probably need to match that prefix too, and I should look at how `getActionPrefix` and `BROADCAST_PREFIX` are built.

For tests, Audio188394 goes into the parameterised list in AudioSectionsTest next to Audio188391, so the shared checks cover this section. Those checks should confirm that the section compiles and wires up its service. Past that, I would want a test to pin down that a fresh file yields FRESH status and a loaded playlist, and that an old or future-dated timestamp yields STALE. It should also check that destroying the service during a load marks the loader cancelled but leaves it alone during a save. Finally, expansion should copy name, author, artwork, description and category from the base playlist.